The observable view models across the app notify data binding of changes using hard-coded integer property ids, such as 121 for index, 240 for startTime, 248 for stopTime and 216 for reset. These numbers only work while they happen to match the ids the binding compiler generates. Any added or renamed bindable property anywhere in the module can shift those ids. Views would then silently stop refreshing, or refresh the wrong property. Property change notifications should reliably target the intended property no matter how the set of bindable properties changes.

In TimeCycleViewModel every setter guards on an actual change and then calls notifyPropertyChanged with a literal. setIndex uses 121, setStartTime 240, setStopTime 248, setAreaMask 12, setEnabled 78 and setBordeCut 32. The reset path uses 216. The time-picker listeners also reuse 240 and 248. The start listener notifies stopTime first when it has to clamp stop_time up to start_time. The stop listener notifies only after check_stop has adjusted the value. These literals are copies of values from the generated binding class at some point in time. The generator assigns ids across the whole module, so they are not stable: a new @Bindable anywhere can renumber them. The other models have the same fragility: SoundModel, ValueModel, UnitsModel, MenuItemDef, SecondaryAreaViewModel, OnWireModel, ProfileModel, LangModel and the Defs helpers. One Defs comment even notes that a listener in LanguagesListModel matches a raw 226.

The straightforward fix is to import the generated BR class from the app package and refer to its named fields. I could also have kept the numbers and added comments, or defined local constants, but both still need manual syncing. BR fields are resolved at compile time, so a wrong name fails the build and a renumbering is picked up automatically. I do need each field name to match what the generator derives from the getters. For setBordeCut the bindable is probably exposed as borderCut, and for the mmdd setter in UnitsModel the derived name is mMdd. The "reset" notification needs a bindable named reset to exist, which I should confirm. If any name is wrong, compilation will tell me.

The ordering of notifications stays as it is, and the guards on unchanged values stay too. Only the id expression changes. Every file that passes raw ids has to change in the same pass. Otherwise a renumber caused by this work, or by a later one, would break the ones left behind. The LanguagesListModel listener that compares against 226 also needs to switch to BR.selectionIndex, along with any other callback that checks ids numerically. That still needs a look.

A test should bind each model to a registered OnPropertyChangedCallback. It should then assert that setting each property delivers the BR constant for that property, and that setting the same value again delivers nothing. For TimeCycleViewModel, the start-time listener should emit stopTime before startTime when clamping, and the reset path should emit BR.reset.